The background model does not line up with the serialization library it is meant to use. Its imports point at types in an `unnamed` package with unclear names such as `Serializable2`, `Encoder2` and `GeneratedSerializer2`. The generated serializer also calls encoder methods with argument lists that do not match the library's encoder interface. As a result the class cannot be built or serialized against the real kotlinx.serialization and Kotlin standard library. It should compile against those libraries and still write and read the same fields as today, with the same default-skipping behaviour, so stored backgrounds keep working.

`BackgroundDM` is a serializable DTO with four optional fields: `id`, `isPremium`, `isSelected` and `isLightBg`. Its nested `$serializer` builds a `PluginGeneratedSerialDescriptor` with four elements, each added as optional, and writes each field only when it differs from its default or when the format asks for defaults. The comment says `isLightBg` defaults to true, so only false is written for it. The class also keeps two fixed lists of background ids, `firstIdRange` and `secondIdRange`, built through `ListFactory.listOfArray`. Almost every supporting type comes from the `unnamed` package. The names are unclear and do not match the API of the serialization library that the rest of the code plainly expects.

The serializer body also shows the mismatch. `shouldEncodeElementDefault` is called with only the descriptor, so no element index is passed, yet the library's `CompositeEncoder` decides per element. The `id` write calls `encodeIntElement(0, id, serialDescriptor)`, which puts the descriptor last. The boolean writes right beside it use descriptor, index, value. Under the real interface those first calls are wrong, and as written every default check would give the same answer no matter which field it is asked about.

My plan is to point the imports at the real types: `kotlinx.serialization.Serializable` and `KSerializer`, the descriptor, encoding and internal packages, plus `kotlin.jvm.internal.DefaultConstructorMarker`. `ListFactory.listOfArray` becomes `CollectionsKt.listOf`, which takes the same boxed array, so the id lists keep their order and contents. The class-level annotation becomes `@Serializable`. The nested `$serializer` gets `@Deprecated` in place of its unclear marker, and it implements `GeneratedSerializer`. I prefer this to adding adapters that keep the `unnamed` names and forward to the library. That would leave two parallel vocabularies and keep the wrong call shapes hidden.

Each `shouldEncodeElementDefault` call gets the index of the element it guards: 0 for `id`, then 1, 2 and 3 for the booleans. The `encodeIntElement` call is reordered to descriptor, index, value to match the boolean calls. The skip conditions stay the same. `id` is still written when nonzero, `isPremium` and `isSelected` when true, and `isLightBg` only when false, so an empty object still decodes to the default background. `LanguageQualifier` and `ExceptionHelper` stay as they are. I'm not yet sure what they map to, and this class doesn't need them resolved to compile against the library.

The same import move has to happen across the sibling models in this package and in the wider models package. That includes `FontDM`, `BackupJournal` and the day-note model, which use the same unclear types plus others like `EqualityUtilsKt`, `SerializationException2`, `LazyDependency` and `LazyMode`. Those map to `Intrinsics`, `PluginExceptionsKt.throwMissingFieldException`, `Lazy` and `LazyThreadSafetyMode`. The annotation on `FontDM` and its `$serializer` needs a careful look so the right one lands on each. Any other file still importing the old names will also need a look before the old package can go.

A test should round-trip a default `BackgroundDM` and check that the output is an empty object, since every field is skipped at its default. It should also check that a background with a nonzero id, premium and selected set, and `isLightBg` false writes all four fields under their descriptor names and reads back equal. A third case should turn on encoding of defaults in the format and expect all four fields, including `isLightBg` true. Finally, `firstIdRange` and `secondIdRange` should still hold their ids in the listed order.